TagPagingSource does not line up with the rest of the data layer. It is typed against DeviceDao instead of the concrete DeviceDao_Impl, and it imports a local CoroutineContinuation rather than Kotlin's Continuation. Its convertRows override should match what LimitOffsetPagingSource expects, so the project compiles consistently alongside the other paging sources.

Right now TagPagingSource keeps a DeviceDao field and takes a DeviceDao in its constructor. Its convertRows takes an app.coroutines.CoroutineContinuation. The other paging sources (DevicePagingSource, MomentPagingSource, RawQueryPagingSource, LifePagingSource) are moving to kotlin.coroutines.Continuation for the same override. Callers such as ResponseMapper now get a DeviceDao_Impl by casting the result of AppDatabase.getInstance().deviceDao(). So this class has to follow on both counts, or the override signature and the constructor call sites stop matching. The convertRows body uses the dao's database, so I want the concrete DeviceDao_Impl type there, the same type the callers already hold. Keeping the interface type would probably mean casting at every use.

This is a type-level change only. The switch on id and its branches stay as they are, so id 1 still uses a QueryAction, every other id still uses a RawQueryReader, and no branch opens a transaction. I keep the parameter name coroutineContinuation. The class comment should mention DeviceDao_Impl too. Anything that builds a TagPagingSource still needs a look to confirm it passes a DeviceDao_Impl. A compile check is the main test. A paging test could also confirm that id 1 and some other id still return rows after the change.